The parameters of BitmapUtil.scaleBitmap have misleading names. The one used as the target height for the sample rate is called newWidth. The image width is called minSize, and the image height is called maxHeight. The Javadoc and the inline example pair the wrong descriptions with these names, so callers can easily pass arguments in the wrong order. The names and docs should say what each value really is, with no change in behaviour.

Right now scaleBitmap(m, newWidth, context, minSize, maxHeight) encodes the bitmap to JPEG and fills a BitmapFactory.Options by hand. It sets outHeight to maxHeight and outWidth to minSize, then passes that object and newWidth to calculateSampleSizeByHeight. So newWidth really acts as a target height, minSize is the source width, and maxHeight is the source height. The Javadoc already describes them that way ("目标高度", "图片宽度", "图片高度"), but the names contradict it. The comment example ("maxHeight 200 with newWidth 50") keeps the confusion going. I am renaming the parameters to targetHeight, width and height, and updating the @param tags and the example to match.

I am keeping the positional order and types as they are, rather than reordering or adding an overload. That way existing call sites still compile and behave the same, because Java arguments are positional. Callers are still worth a look to make sure they already pass values in the order the corrected names describe. If some caller passes them the other way, the rename exposes an existing bug but does not fix it. Nothing functional changes. A test could check that a 200-high source with a target height of 50 still decodes with a sample size of 4.